When I tap a heart-rate record in the rate list from a TabRateFragment host, the blood-oxygen edit page opens instead of the heart-rate edit page. Tapping a rate record should always open the rate update/delete screen, so that users edit the right kind of record.

RateItemClickListener branches on `type`. The `0` branch and the fallback branch both cast the host and set `viewModel.selectedRecord` to the tapped BloodPressureOxygenBean. Both set `recordType` to 3. The fallback branch, which needs a TabRateFragment host, then starts UpdataOrDeleteOxygenFragment. So a rate record, tagged with recordType 3, lands on the oxygen edit page. That page probably expects an oxygen record and shows or saves the wrong fields. The comment above the `when` even says the branch opens the oxygen page, which matches the bug rather than the intent.

The fix is to start UpdaeOrDeleteRateFragment in the fallback branch, the same launcher the other branch uses. After that the oxygen fragment import is unused and goes, and the comment should say both branches open the rate edit page. The host cast stays as it is, and a wrong host still throws. A test should tap an item with a non-zero type under a TabRateFragment host. It should check that the rate edit screen is what launches and that `recordType` is 3.